The hook on the call handlers that closes signaling sockets and reconnects them is named as if it were a ringing-state callback. Its real job, seen in its log tag and its call site when a parked call is not ready, is to reconnect everything. The name should say what it does, so readers and overriders are not misled.

Right now CallHandler declares an empty onRingPending. It calls it when getParkedCount() is above zero and park.ready is false. PeerConnectionHandler overrides it only to call super. VertoSignalingHandler overrides it as a synchronized method. That method logs under "PeerconnectionHandler::reconnectAll" and cancels and clears reconnectTimer. Its Javadoc says the same ids that were closed are reconnected. Nothing in it is about ringing. The name onRingPending reads like an event notification and hides that this is the reconnect entry point. I could just add a reconnectAll that delegates to it. That would leave two names for one hook, and subclasses could override the wrong one. Renaming it at every level keeps a single override chain.

The rename has to happen together in CallHandler, in the call site in the parked check, in PeerConnectionHandler and in VertoSignalingHandler. Otherwise an @Override breaks, or worse, a subclass method stops overriding anything. The comment on reconnectTimer names the method as one that cancels and clears the timer, and the comment on connectSocketAsync names it as one of the holders of the monitor, so they need updating too. Any other callers or subclasses in the project still need a search. Behaviour should not change, so a test should pin down this: when there is a parked call that is not ready, the Verto override still runs, the pending timer is cancelled, and sockets reconnect.